The presenters call the service interface through client-side method names such as getCustomizationList and applyCustomization, and these no longer line up with the backend endpoint names. The calls in the customization presenter should use the service method names that mirror the backend, so the client reads consistently with the API it talks to.

In CustomizationPresenter, the paged list load sends pageNum and pageSize as a multipart body through getCustomizationList. The "apply for enterprise customization" action sends a JSON body with customInfo through applyCustomization. The service interface is probably being renamed so each method carries the backend's own name. The list call becomes listUserCustoms and the apply call becomes addCustom. Only the method names change here. The request bodies, the ApiResult<List<CustomizationItem>> and ApiResult<Object> callback types, and the error and success handling stay as they are.

This goes across the whole client rather than keeping aliases in the interface, which would leave two names per endpoint. So BrandAuthPresenter, AddAgentPresenter, MemberUpgradePresenter, MyAreaPresenter and the others move at the same time. In MyAreaPresenter the house detail call becomes listHouseBrokers, which returns UserProfile lists into userList. I still need to check that the interface annotations and paths stay correct for the renamed methods. A test should confirm that both calls still reach the same paths with the same bodies.